The base class for feed item lists is called ItemSelector2. The name says nothing about what the class is, which is a searchable list of FeedItems that feeds and card holders draw from. Give it a descriptive name everywhere it is used, so the feed code is easier to read. Behavior must not change.

ItemSelector2 is an abstract class over ItemSource2<FeedItem> that can be searched by item id. It is the return type of createLoader and getItems on the feed fragments, of getDataSource on the fragment and holder hierarchies, and the supertype of the loaders, adapters and item lists. I am renaming the class to FeedItemSource, not touching ItemSource2. The callback type in AbstractFeedPage becomes FeedAdCallback as part of the same pass.

In NormalFeed, the field loader3 and the overrides of createLoader and getItems change only their declared type. The lazy creation stays as it is, because the base constructor calls createLoader before the field is set. Every subclass and override has to move in the same step, or the signatures stop matching and the build breaks. Javadoc links need the same update. The compiler is the real check. A test should confirm that the feeds still load and refresh as before.